Selection frequencies can be lost or corrupted when candidates are picked while saved frequencies are restored or read on another thread. Separately, T9 spelling mishandles digit strings that end with a separator apostrophe: that trailing separator is never dropped, so such input misses the whole-sentence reading and may show a different spelling. Both should work reliably.

`selectionFreq` is a plain `HashMap`, and `recordSelection` and the restore routine both update it with a read-then-write: they fetch the old count, then store a new one. If these run on different threads, for example a user pick during a background restore, or while candidate ranking reads the map, one update can overwrite another or hit the map mid-resize. I will switch to `ConcurrentHashMap` and use `merge`. `recordSelection` merges with a sum of 1, and restore merges by taking the max. Each update is then atomic per key, and restore keeps its rule that reapplying the same counts does not inflate them. I still need to confirm that `ConcurrentHashMap` is imported in this file. Null keys are not an issue, since `word` is a non-null `String`.

In `t9Spelling`, `trimEnd(*charArrayOf())` passes an empty set of characters, so it removes nothing. The intent is clearly to strip trailing separators. With a trailing `'` kept, the check `'\'' !in d` fails, and the whole-sentence reading path is skipped. Trimming `'\''` fixes that. Tests should check that digits with and without a trailing apostrophe give the same spelling. A concurrent test should confirm that N parallel `recordSelection` calls on one word raise its count by exactly N.